The HQSdk wrapper, and the code around it, is hard to read because many callback and helper parameters have meaningless names such as i, s, str and s1. In the init, login, visitBind, autoLogin and pay listeners, and in the small log helpers, you have to read the SDK docs to know that the int is a result code and the string is a message. Please give these parameters names that say what they hold, so the branching on result codes is clear at a glance. Behaviour must not change: the same codes should drive the same state transitions and callbacks.

The HQSdk class wraps HQPaySDK through a number of anonymous listeners. Every HQCallBackListener.callBack override takes (int i, ...) and then branches on i. That covers init, the shared hqUserDataHQCallBackListener, visitBind, login and autoLogin. The init branch is guarded by 1 == i, and the shared, login and autoLogin listeners switch on i with case 1 going to loginSuccess, while visitBind has cases such as -5. The OnPayListener already calls its code parameter code in onSuccess, but it uses s for the message, and onFailure uses i and s. loginSuccess builds a local string called s, and log, logE and logD take s or str. None of these names is wrong, but they hide the fact that the int is always a result code from the SDK and the string is always a human-readable message.

The cause is simply naming: the names tell nothing about the values. I want the code to read as "code" and "msg" throughout, so that a check like 1 == code or switch (code) explains itself next to the comments about which codes move state. In the same spirit, the local in loginSuccess that holds the formatted user name and openId becomes info. The log helpers all take msg, so that all three use one name.

I am choosing a pure rename instead of any deeper cleanup the code might invite. One tempting option is to pull the duplicated switch on case 1 → loginSuccess into one shared listener, since hqUserDataHQCallBackListener already exists. Another is to replace the literal 1 with a named constant. Either would touch control flow or add new symbols, and this task is meant to change no behaviour. So the rename is the smallest change that gets the readability benefit. Parameter names are local to each method, so renaming them cannot affect callers or the overridden interface signatures.

Edge cases are mostly about not changing semantics by accident. The init callback must still set state to SDKState.StateInited only when the code is 1, and otherwise leave it in StateIniting. onSuccess must still forward to datasPaySuccess and payCallBack(1, msg, "") only for code 1. onFailure must still send payCallBack(-1, msg, ""). logD must keep skipping empty or null messages through TextUtils.isEmpty. Each reference inside a method body has to be updated with its parameter. A missed one would either fail to compile, or in an anonymous class bind silently to an enclosing variable of the same name, so I need to check that no outer s or i is in scope where that could happen.

The same clean-up applies elsewhere, and it is worth keeping consistent. In HQPaySDK, the ActionCallback parameter s becomes action, because unBind compares it against "UNBIND_ACCOUNT". The anti-addiction age variable becomes age. In IUser, the parameters of login, bind and testBind get names that match how they are used. HQUser's empty push and phone stubs take descriptive names, and FSDKListener's push callbacks use code and msg. ComponentFactory's locals become componentClass and e. Utils.lengthLess6 is a public method that returns true for six or more characters, so its name is misleading and it becomes lengthAtLeast6. Unlike the parameter renames, every caller of that method has to change too, so I will search the project for uses.

For tests, the key point is that behaviour stays the same. A test should fire the init callback with code 1 and with another code, and assert on the resulting state. It should drive the pay listener's onSuccess with code 1 and with another code, and check that payCallBack is called only for 1 with the passed message. onFailure should report -1 with the message. A compile of the whole project is the main check for the public Utils rename.